The application class exposes its single instance through many aliases: getInstance(), instance, context, appContext and appContext(), alongside application. Callers pick among them at random, which makes the code inconsistent and harder to follow. Every caller should reach the app instance one way, through PatiApplication.application, and the redundant aliases should go away.

In this utility, getNativeContext, getSystemInfo and getSystemVolume all call PatiApplication.getInstance(). Those calls feed SystemInfoHelper.getParamsMap and the AUDIO_SERVICE lookup. In the companion object, getInstance(), instance, context and application all return the same sInstance, so switching these calls to application changes nothing at runtime. The appContext variants are slightly different because they return sInstance.applicationContext. For an Application that is effectively the same object, so passing application where callers used appContext() (photo deletion, saveLoginBg/saveSplashBg) should be fine.

I'm keeping application rather than getInstance() or instance because it already exists as a plain property, and it reads naturally from both Kotlin and Java. Once the aliases are deleted, any reference left anywhere will fail to compile, so I need to find every use of instance, getInstance, context and appContext. That includes Java callers, which may be using instanceValue or getInstance(). The compiler is the real check here. Beyond a clean build, a quick smoke test should confirm that the system volume ratio and the system-info JSON still come back as before.